When the mail server refuses an output-distribution email that carries an attachment, the message is marked failed and then dropped for good. It should instead be sent again, with its attachment, when the resend timer next runs, so reports still reach their recipients.

Right now, on a total send failure, the mail event handler calls processFailedAttachments for the message and then breaks out without doing anything else. Each attachment's status is set to STATUS_ERROR, but updateEmailStatus always gets false as its last argument. So nothing flags the attachment for another try, and the message is never put back anywhere the resend logic can find it. The failed mail is just lost.

My plan is to pass !isSent to updateEmailStatus instead of the hard-coded false. A failed attachment then carries the flag and a sent one does not. In the total-failure case I also add the customMailMessage back onto mailQueue, so the resend timer picks it up again. I still need to check that the runner, when it reads from mailQueue, honours the timer rather than retrying at once. The mixed case keeps its own handling.

A test should start a mail server that refuses the message, wait for the resend timer to run, and then check that the mail arrives with the attachment included.